Visibility calls across the app pass raw integers, 0 and 8, instead of Android's named visibility values. In CalendarSelectRunnable the spinner shows and hides this way. Readers have to remember what the numbers mean. The calls should say plainly whether a view is shown or gone, with behaviour unchanged.

In CalendarSelectRunnable, run() switches on action. Case 0 calls progressBar.setVisibility(0) and case 1 calls setVisibility(8). Case 2 starts a CalendarLoadTask on the thread pool executor. The literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Comments elsewhere in the app have to spell out that "8 is GONE and 0 is VISIBLE". I will import android.view.View and use View.VISIBLE and View.GONE, so behaviour stays the same.

The same literals appear in other async tasks and web view clients, such as AroundHereSearchTask, LoadFlowsTask, BrowserWebViewClient and CatalogSearchTask. I am changing them together so the codebase is consistent. Where a comment only decodes the numbers, I can trim it. Any file that now names View needs the import; one of the web view clients may already reference View elsewhere, which needs a check. The action codes 0, 1 and 2 in the switch are a separate matter, and I am leaving them alone.

No new test is needed beyond confirming the project compiles and the spinners still show and hide as before.